The task classes in app.tasks carry numbered names such as SportScheduleTask2 and EpgLoadTask2. From the name alone you cannot tell which screen owns which copy, so the home screen's sport and EPG loaders are hard to find and easy to mix up with similar tasks. The wanted outcome is that each task's name says which screen and job it serves, with no change in behaviour.

Tv_Home starts two background loads. One is SportScheduleTask2 with an empty list, which fills the sport schedule and reveals the sport section only when at least one match arrives. The other is EpgLoadTask2 with a channel code and a list. Both run on AsyncTask.THREAD_POOL_EXECUTOR, and both are tied to Tv_Home by their constructor type. The trailing number only tells them apart from look-alike tasks; it says nothing about who uses them. I could add comments or merge the near-duplicates, but merging would change behaviour across screens. What is needed is only a clear name, so I rename them to TvHomeSportTask and TvHomeEpgTask. The same scheme applies elsewhere: the screen prefix plus the job, as with MainLogoutTask, TvHeroFavoriteTask and OtherSettingSummaryTask.

In this activity, the two imports and the two constructor calls change. Arguments and executor stay the same. Other references need updating too. ContentItemClickListener2 casts its host to the sport task, and its local variable can keep the old name, since only the type matters. Other callers in files I haven't checked still need a search, because any leftover reference breaks the build. I will grep for every old class name. There is nothing new to test beyond a clean compile and a quick check that the sport row and the EPG still load when chosen.